The holder that AdFetcher uses to reach its HTTP client is named as if it held configuration. Its only field is also called "config", even though it holds an HttpExecutor. As a result, calls like pipeline.config.execute(req) read as if a configuration object sends requests. Anyone working on the ad request path is misled. The names should say plainly that this is the object holding the HTTP executor.

Right now AdFetcher keeps a `pipeline` field typed as ConfigHolder. It builds that field in its constructor around a new HttpClient. In the request path it calls pipeline.config.execute(req) and then passes the status code to ResponseChecker.checkStatusCode. ConfigHolder is only a final class with one public final HttpExecutor field, which is set at construction and is null if null is passed. Nothing in it is configuration. The names are the whole problem. I'll rename the class to HttpExecutorHolder and its field to `executor`, keeping it in the same check package. Then I'll update the import, the field type, the constructor call and the execute call in AdFetcher. I'm not folding the holder away or swapping it for a bare HttpExecutor field. That would change AdFetcher's structure, and it is outside a naming fix.

Behaviour must not change. It is the same HttpClient instance, the same final reference, and the same execute-then-check sequence. The `pipeline` field name in AdFetcher is vague too, but I'll leave it alone here. Other code may still refer to ConfigHolder or to `.config` on it, so I need to search the project and update every use, or the build will break. No new test logic is needed. Existing fetch tests should still pass, confirming that the request goes through the held executor and that status checking still runs.